The screen tests each carry their own helpers for signing in a fresh account, seeding the stores and opening an activity: PlannerKit has one set, and Screens and SlipsKit have near-duplicates. Each suite should use one shared set so the copies stop drifting apart.

Right now StoreChangeTest calls PlannerKit.signIn, which touches TestApp.server, signs out of FirebaseAuth and creates a new user with a nanoTime-based email. It also calls PlannerKit.seedStores, which asks SelectionStoreViewModel for the selected stores and waits until the list is not empty. It opens CardDisplayActivity through PlannerKit.open, a thin wrapper over Robolectric.buildActivity(...).setup(). Other suites import freshAccount from Screens or SlipsKit and seededStores from SlipsKit, so the same setup exists in several places.

I am putting account creation and store seeding on TestApp as freshAccount and seededStores, because every suite already depends on TestApp. Activity launching goes to Screens.open, and PlannerKit.follow is reduced to Screens.open plus Screens.next. In this file that means switching the calls over. The tests across all suites should then behave exactly as before. I should check that TestApp.freshAccount still starts the server and signs out the earlier user first, or these tests could reuse state from an earlier test.